The blocking spinner used across the app is named LoadingDialog2. That name says nothing about how it behaves: the user cannot cancel it, and only code dismisses it. The numeric suffix also invites confusion with other loading dialogs. Give the class a name that describes its purpose and update every place that uses it, so readers can tell at a glance which dialog they are holding.

The class in the dialog package is documented as a spinner that the user cannot cancel and that only code dismisses. It is built on the nobackdialog2 style and has two constructors, one taking just a Context and one taking a Context plus an item string. Call sites across the app create it as a progress or wait indicator. In this file, the two record-dialog builders in Dialogs each create one and hand it to DismissHandler or DismissHandler2. Its name, LoadingDialog2, hides that behaviour, so I want to rename the class to WaitDialog and keep its body and both constructors unchanged.

This is a pure rename, so every reference has to move with it. That covers the import here, the two constructor calls, GiftDialog, WinDialog, RewardCallback, GiftAdapter2, MenuActivity2, SignDialog, ExchangeClickListener, PayManager, WalkingView, Play3Activity, SignRewardCallback and RankActivity, which uses the two-argument form. DismissHandler and DismissHandler2 take the instance, so their parameter types probably need updating too. Some fields are declared elsewhere, and those declarations still need a look. No behaviour changes, so the real check is that the project compiles and no LoadingDialog2 reference is left anywhere. A quick manual run that opens the record dialog should confirm the spinner still appears and closes.